The audio editing screens (crop, speed, mix, merge) all format millisecond positions and durations through a MediaUtils helper named `updateTime3`. The name says nothing about what it does, and the trailing number hints at several near-duplicate helpers. A reader of any of these screens cannot tell what a label will show without opening the helper. The helper should have a name that plainly says it turns a millisecond value into a displayed time string, and every caller should use it. What users see on screen must not change, including the "播放：" and "已选：" labels.

In this activity, every time label except the initial play text goes through `MediaUtils.updateTime3`. That covers the play-position text updated while `mMediaPlayer` runs, the reset to `mStartTime` when playback reaches `mEndTime`, and the total duration set once while `mIsPrepared` is false. It also covers `tv_time1` in the seek-bar progress callback and `tv_time2` for the selected span `mEndTime - mStartTime`. All of these pass an Int in milliseconds, and several concatenate the result onto a fixed prefix. The only problem is the name, which describes neither the input nor the output.

I am renaming the helper to `formatTime` rather than adding a new function beside it and leaving the old one in place. Two names for one behaviour would keep the confusion going. The rename touches SpeedActivity, MixActivity and MergeActivity as well, because they call the same helper from the same kinds of places. While I am in those files I will tidy a couple of nearby names, such as loop variables that use a member-style `m` prefix and the `p0/p1/p2` parameters of a seek-bar listener, so the code reads consistently. The helper's definition in MediaUtils and any other callers still need a look, so the project compiles with no reference to the old name left.

The change has to be behaviour-neutral. The hard-coded "播放：00:00:00" initial text stays literal, and the arguments to each call stay exactly as they are. The seek-bar progress and `sb_music.max` logic stays untouched. The edge cases matter only as far as the formatter already handles them: zero, the full `duration`, and a span where start equals end. A unit test on `formatTime` should pin the existing output for 0, a sub-minute value, and a value over an hour, so the rename provably keeps the format.